Finishing a waypoint or chapter records it again on every sync, so the stored finished content fills with duplicate entries for the same item. It should be recorded once, as walks already are. Separately, long achievement descriptions break at the wrong spots: after the first break, each line break lands further past the space where it belongs. The breaks should fall at the intended spaces.

In `markFinished`, a walk is added only if its id is not already stored, but a chapter or waypoint hash is appended to its list unconditionally. The doc comment even states this. Since syncing can mark the same waypoint finished more than once, the list grows with identical maps. I'll guard both appends with `contains` before adding. The maps hold only string values (walk id and numbers stored as strings), so `HashMap.equals` compares them by content and an equal entry is found. I'm keeping the stored structure a list rather than switching to a set, because other code probably loads it as a list of maps. Any failure still leaves the stored content unchanged, and the comment should now say all three kinds are added once.

The line-break routine walks `points` in order and inserts "\n" into a `StringBuilder`. Each insert lengthens the string by one character, so the i-th break has to shift by `i`, not `i * 2`. The doubled offset pushes later breaks further right. A test should sync twice and expect exactly one finished waypoint entry. Another should check that a long description wraps with each "\n" placed directly before the space it breaks at.